The chat command classes read misleadingly. They derive from a base named SneakyThrower, they run through a method called failSneaky, and they print their usage text from failUnchecked. Commands like -step should have names that state what they do: run the command, or show its help. This makes the command code easier to read and extend.

Right now CommandStep extends SneakyThrower and overrides failSneaky(String[]) to handle "set" and "toggle". On missing or unknown arguments it calls failUnchecked(), and that override only sends the help lines through CommandManager.sendMessage. The names suggest exception plumbing, but nothing here throws. The base class and the methods are really a command, something that executes, and something that prints help. I'm renaming the base to Command and the methods to execute and printHelp. The behaviour stays the same: the same branches, the same messages, and the same handling of the "set" case when the value is missing.

This must be done across every subclass at once, or the @Override annotations will stop compiling. That includes Vclip, Spider, Sprint, NoSlowdown, Unpushable, Spam, Timer, SpamFile, RemoteView and PathCommand. The base class and whatever dispatches commands, probably CommandManager, also need a look. CommandSpamFile still calls rethrow, so the renamed base probably has to keep that helper. A quick check should confirm that -step with no argument and -step with a bad argument still print help, and that -step toggle still flips NodusCore.step.